The session data bundle has accessor names that don't match what they hold. The user's preferences sit behind an "age group" accessor. The list of time standards is called "categories". Swimmers are called "race times", race types are called "time standards", and age group names are called "time standard classes". The time standard save code and its callers read like they do one thing while doing another, which makes changes risky and bugs hard to spot. Each accessor should be named for what it actually holds, across the save path and its callers, with behaviour left exactly as it is.

In the save method of TimeStandardDao, the lookup query and every inserted or updated row take the time standard class id, race type id and age group name from dataBundle.getAgeGroup(). That object is really the loaded UserPrefs. The loop runs over dataBundle.getCategories(), which holds TimeStandard objects. The doc comment repeats the error and says "for each category". Other code has the same drift. LoadSessionTask puts time standard classes into setSwimmers, swimmers into setRaceTimes and race types into setTimeStandards. TimeStandardActivity fills its swimmer spinner from getRaceTimes. Nothing here is a logic fault, but every reader has to translate the names in their head.

I am renaming by meaning, not writing adapters or wrapper methods. Keeping the old names beside the new ones would leave two vocabularies for the same fields. The catch is that some names are taken over by a different field. getTimeStandards and setSwimmers already exist today with other meanings. Any call site I miss will probably still compile, but it will silently read the wrong list, for example race types where time standards were expected. So I have to move every caller in the same step: this DAO, SaveHandler, LoadSessionTask and TimeStandardActivity. The bundle's copy and copyFrom, and any other users of these accessors, still need a look. In this file only the source of the values changes. The query text, the column names and the update/delete/insert rules by id and name stay as they are, and so does returning false on a throw.

A test should build a bundle whose prefs carry a known time standard id, race type id and age group name, with a few time standards. Then it should check that save writes rows keyed by those prefs values and iterates exactly the time standards list. A load-then-save round trip through LoadSessionTask's ordering would also catch a list that went into the wrong slot.